The page cache in the standard export never finds entries again. Each lookup builds a new key for the same document, position number and position number type, and the cache treats it as a different key. Keys with equal field values must match so cached pages get reused.

PageKey holds dokKey, posNumber and posNumberType, but it keeps Object's identity-based equals and hashCode. Any hash-based cache keyed by PageKey therefore only hits when the very same instance is passed back. Callers that build a fresh key per lookup always miss. The cache probably just grows and does extra work.

The fix is value semantics on the three fields. posNumber is compared with ==, which assumes it is a primitive; I should confirm that, because a boxed Long or Integer would need Objects.equals. posNumberType is an enum, so == is right, and a null type is handled too. dokKey goes through Objects.equals, so matching depends on DokKeyObj defining its own equals and hashCode. That still needs a look. hashCode must use the same three fields through Objects.hash, which tolerates nulls. A test should check that two separately built keys with equal values are equal, have equal hashes and resolve to the same map entry, and that changing any one field breaks equality.